On the opened-doors search screen, pulling to refresh does not reload the list. Instead it asks for the next page, and when there is no next page it sends nothing. The refresh spinner is also never told to stop. A pull should reload the results from the first page and then end the refresh. Reaching the bottom of the list should load the next page, or report that there is no more data.

Today kind 16 in RefreshDispatchListener casts the target to SearchOpenDoorActivity. It sets the command's page anchor to viewModel.nextPageAnchor and re-sends the command, but only when that anchor is non-null. That makes a pull-down behave like paging, and when the anchor is null the pull does nothing. Nothing in the activity calls finishRefresh on smartRefreshLayout, so I expect the spinner stays up. The fix for the pull belongs in the dispatcher: clear the anchor with setPageAnchor(null) and re-send the command, which should make the view model fetch from its first page.

Paging moves to a load-more listener on smartRefreshLayout. If nextPageAnchor is non-null, it sets command.pageAnchor and calls setCommand. If it is null, it calls finishLoadMoreWithNoMoreData. A second observer on viewModel.records calls finishRefresh whenever records arrive. I keep LiveDataDispatchObserver as it is. I don't add a finishLoadMore call after a page arrives, so the load-more indicator's behaviour after a successful page probably still needs a look. The class comment needs updating too. A test should check three things: a pull sends the command with a null anchor, load-more sends the command with the next anchor, and a null anchor ends load-more with no more data.